In FileUtil, saveBitmap closes its output stream by hand in a nested try/catch inside a finally block. That is verbose and easy to get wrong. The method should keep the same behaviour: write the bitmap as PNG, log failures, return the File. It should do this with simpler code that is clearly correct.

Right now saveBitmap declares a null FileOutputStream and a null File. It builds the file under getImageDir(context) inside the try and compresses the bitmap as PNG. It catches only FileNotFoundException, and then closes the stream in a finally block that has its own try/catch for IOException. I can build the File before the try, since constructing a File doesn't open anything. Then try-with-resources can own the stream and close it for me. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. The return value stays the File even when writing fails, which matches today's behaviour.

There is a related cleanup in DYIdentifyHelper. There I drop a redundant isEmpty() check around a for-each loop over pending callbacks. An empty list simply doesn't iterate, so the behaviour is the same.

A test should check that a bitmap saved this way gives a readable PNG at the returned path. It should also check that the stream is closed afterwards.